The text alignment code on the Android canvas compares the horizontal and vertical alignment values against bare numbers like 2 and 3. Readers have to know which number means left, right, top or bottom, and the comment explains the numbers instead of the meaning. Alignment checks should read by name, matching how dialog types are being treated, so the code is clearer and harder to get wrong.

Today, when text is not relative, the platform offsets startx by alignPadding for horizontal codes 2 (shift right) and 3 (shift left). Vertically, code 2 pins the text top to the box top and code 3 pins its bottom to the box bottom, each inset by the padding plus half the stroke width. Other codes stay centred. The behaviour is fine. The problem is that the magic numbers hide intent, and one typo would silently misalign text. I'll compare effectiveTextAlignHorizontal() and effectiveTextAlignVertical() against the named values in Style.TextAlignHorizontal and Style.TextAlignVertical: Left, Right, Top and Bottom. I'll reword the comment to match.

This only preserves the current positioning if Left and Right in the horizontal type, and Top and Bottom in the vertical type, correspond to the old 2 and 3. I still need to confirm that against the Style definitions. The accessor return types must also accept those names, and other callers of the accessors probably need the same update. A test should check that left, right, top and bottom produce the same startx and starty as before, and that centred and relative text are unaffected.